The permission handling in the photo screen, and in several other places, goes through classes and methods whose names are unclear: s0_2 with j, a0, q, s and w, plus a callback interface j whose two methods are a and b. The media model is also imported from an unclear k4 package. Readers cannot tell which call checks, requests, or opens settings, or which callback means granted and which means denied. I want these call sites to use clear, descriptive permission API names consistently across the app, with behaviour unchanged, so the flows can be maintained safely.

Today `initData` in `PhotoActivity` launches a coroutine and checks write-storage permission with `s0_2.j`. If the permission is missing, it shows a `CenterConfirmPop` and treats any result other than true as declining. If the user agrees, it awaits `requestStoragePermission`. That suspend function returns true at once when the permission is already granted. Otherwise it wraps `s0_2.a0(...).q(...).s(...)` in `suspendCoroutine`. Callback `a` resumes with null when `doNotAskAgain` is set and false otherwise, and callback `b` resumes with `allGranted`. Back in `initData`, null leads to `s0_2.w`, false stops, and true falls through to loading. `onResume` repeats the `s0_2.j` check before the `MediaFlags.enabled` reload.

The logic is sound, but the names hide the meaning. Nothing about `a` versus `b` says denied versus granted, and `w` does not say it opens the permission settings screen. My plan is to call the permission library through its descriptive names. `XXPermissions.isGranted` replaces `j`, and `with`, `permission` and `request` replace `a0`, `q` and `s`. `OnPermissionCallback` replaces `j`, with `onDenied` and `onGranted` in place of `a` and `b`, and `startPermissionActivity` replaces `w`. The `MediaItem` import moves to the `model` package. I could instead wrap the unclear calls in a local helper with readable names. That keeps two layers of naming and leaves the other files still calling `s0_2` directly. Switching to the real names everywhere is simpler and consistent.

The mapping is where mistakes would hurt, so I keep it exact. If `onDenied` and `onGranted` were swapped, the tri-state result would invert: a permanent denial would look like a grant and loading would proceed without permission. The continuation must still be resumed exactly once per request, because a second resume throws. Each override keeps its single resume, and the mapping of `doNotAskAgain` to null and false stays the same. The comments that name `s0_2.w` need updating too, so they point at `startPermissionActivity`.

The same renaming has to happen wherever these names appear. In `EditPingPaiTuPop`, the list-taking `s0_2.i` becomes the list overload of `isGranted`, and the popup's `E` and `o` become `onCreate` and `dismiss`. The `h_2.A` call becomes `XPopupUtils.getAppHeight`. `UserManager` switches both its phone-state check and its request. Its `ExtraHeaders` import moves to `app.headers`, and it passes `App.context` instead of `App.appContext`. `VideoPreviewActivity` updates three request chains. Other call sites across the project still need a look so that no reference to `s0_2` or `a5.j` remains.

For verification, a build that compiles catches leftover references. Beyond that, a test of `requestStoragePermission` should pin down four outcomes: already granted returns true, a plain denial returns false, a do-not-ask-again denial returns null, and a grant returns the `allGranted` value. In `initData`, null should trigger `startPermissionActivity` and false should stop before loading. `onResume` should reload only when the permission is granted and `MediaFlags.enabled` is set.